The download-diagnostics encoder still builds its field properties with the old per-package descriptor builder. Encoders across the telemetry code now set field numbers inconsistently (tag, setTag, withTag). They should all use the one shared encoder-config builder from the events encoders package, and options, errorCode and durationMs must still get numbers 1, 2 and 3.

Today the static block in DownloadDiagnosticsEncoder creates three FieldDescriptor builders, for "options", "errorCode" and "durationMs". For each one it makes a FieldDescriptorBuilder, calls tag(1), tag(2) or tag(3), attaches the result with withProperty, and builds a descriptor that is then thrown away. Sibling encoders set the same kind of number through tag, setTag or withTag. That spread is the real problem: there is no single builder API. The other encoders are being moved to EncoderConfigBuilder from app.events.encoders2, which has setEncodingLevel. This file should follow them and not keep its own FieldDescriptorBuilder usage. Adding aliases to the old builder would only preserve the split.

So I import EncoderConfigBuilder and swap each builder and tag call for setEncodingLevel with the same value. The comment about the 1, 2, 3 order stays true, and the numbers must remain distinct and keep their order. Any code still relying on FieldDescriptorBuilder probably needs a look. A test should check that static initialisation succeeds and that the three fields carry values 1, 2 and 3 in order.